The PICC reader's public method names don't describe what they do. reset() actually opens the reader. writeData writes a block. transmitWithData authenticates. transmit runs a value operation. readData is a raw command exchange. Parameter names like pUID and blockIdx are also unclear. Rename these methods and parameters to match their behaviour so that callers and tests read correctly.

Each of these methods in PiccReader only forwards to a reflected method on the manager. The names show the mismatch: reset() invokes openMethod, writeData invokes writeBlockMethod, transmitWithData invokes authenticateMethod, transmit invokes operateMethod, and readData invokes cmdExchangeMethod. I'm renaming them open, writeBlock, authenticate, operate and cmdExchange so they match their targets. I'm also renaming the parameters to keyType, blockIndex, key, uid, operation, updateBlockIndex, command and size. The behaviour of the invoke calls and the exception mapping stays the same.

These methods carry @Override, so the PiccDevice interface has to be renamed as well. Every caller then needs updating, including MifareUltralight, which calls reset() after powerOff and readData for the Ultralight C frame. Other implementations or callers of PiccDevice probably exist and still need a look. The tests in this file should keep pinning the same behaviour under the new names. Writing block 5 and then issuing 0x30 through cmdExchange should return the first four bytes that were written. Classic authenticate on an Ultralight should still fail with "M1 CARD AUTHENTICATION FAILURE". openReader should use open().